Requests through qcs4 are built with methods whose names are unreadable symbols (䆍, ٹ, ᙆ). This makes every call site, including drawProductChip, hard to read, search and review. Give these builder methods clear names that say what they do, and keep request behaviour exactly as it is today.

Right now drawProductChip starts a request with qcs4.䆍(baseUrl, path), chains ٹ(key, value) for adcode, productid and deductEnergy, and sends it with ᙆ(callback). The three names are odd and I can't tell what they do from reading them. Only how they're used shows their roles: one builds from a URL, one adds a parameter, one executes. I'm renaming them on qcs4 to createWithUrl, addParam and execute. I'm not adding wrapper aliases beside the old names, because that would leave two spellings in use. The keys, values and the u348c<JSONObject> callback stay the same.

The rename needs every caller updated at once, or the build breaks. That includes the reward dialogs, the sign and first-award calls, the multiple-reward and answer submissions, and ImageAiClient.sign. There are probably more I still need to track down with a project-wide search. No behaviour should change. A test should check that a built request still carries the same URL and parameters, and still fires the callback the same way.